PruningProcessingQueue does not own its state. It inherits the pending deque, the update channel, the prune action and the processor from ContentLauncher and gb, which are unrelated classes. Callers and coroutine bodies must cast through those types to reach queue state. The queue should be a self-contained type that code can refer to by its own name.

Today PruningProcessingQueue extends ContentLauncher, and ContentLauncher extends gb. The deque lives in ContentLauncher.queue, the channel in channel, and onPrune is stored there too. The processor sits in gb as the field c. PruningProcessingQueue only aliases pendingItems and updates to the inherited fields. The result is that the prune step of SuspendTaskLambda variant 13 casts its argument to ContentLauncher and reads queue and channel. CoroutineTask case 19 casts to gb and reads c. ContentLauncher also serves as a messaging sender and a playlist, so it carries fields it has no use for.

I plan to make PruningProcessingQueue stand alone and own its fields directly: processor, pendingItems as a fresh ArrayDeque, updates, and onPrune. The fields stay public because the coroutine bodies read them. Then I strip the queue fields and the no-arg constructor from ContentLauncher and drop its gb parent. After that, every cast in SuspendTaskLambda, MultiStateSuspendLambda case 11 and CoroutineTask case 19 must name PruningProcessingQueue. I should still check whether anything else constructs ContentLauncher with arguments or relies on it being a gb. Tests need updating as well. The drain test should still see "a", "b" and "c" pruned in arrival order. Case 19 should still pass "item" to the processor.